On the setup wizard's network page, the wired-Ethernet icon and tip text probably never reflect the cable state, and may crash when accessed. They should show Ethernet status next to the Wi-Fi list. The wizard should also keep its preferences in the launcher's own preference store, so the rest of the launcher sees the same settings.

While building the network page, the wizard looks up `wifiList` from `pageView`, attaches `WifiListAdapter` and sets the focus and item-click listeners. Nothing there assigns `ethernetIcon` or `ethernetTipText`. If other code in the activity updates those fields, they are probably still null when it runs, so Ethernet status either never appears or fails. I will bind them from `pageView` (`R.id.iv_ethernet`, `R.id.tv_ethernet_tip`) in the same spot as the Wi-Fi list. I use `pageView` rather than the activity's `findViewById` because these views belong to the inflated page inside the flipper. The page layout still needs a look to confirm it has both ids. So does any code that reaches these fields before this page is built.

The wizard currently imports `PrefsUtil` from `common.base.app.util`. I will switch it to `com.bx.launcher.utils.PrefsUtil` so the wizard writes where the launcher reads. I still have to check that this class has the same method names and signatures used in this file, and that it uses the same preference file and keys. A test should cover two things. With the cable plugged in and then unplugged, the network page should show the matching icon and tip without crashing. A value the wizard saves should also be readable through the launcher's `PrefsUtil`.